The callback interface that tells a feed its list was replaced, so the pull-to-refresh indicator can stop, is named `UG`. That name says nothing about its purpose and makes the feed code hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

Frag_Pictures builds an anonymous `UG` and passes it to `adapter.setFeedListener` once the story refresh delay has passed, meaning `timeNow > lastTimeCheckedStory + storyRefreshDelayTime`. Its `a()` callback writes to the `timeChecked` preferences. The interface has a single method, `a()`. Its only documentation is a comment saying it signals that a feed list was replaced so the refresh indicator can stop. The name `UG` is unclear and hides that role from anyone reading Frag_Pictures, PictureFeedAdapter or Adapter_Feed.

I'm renaming the interface itself to `FeedRefreshListener`. Every use has to change with it: the import and anonymous class here, `setFeedListener`'s parameter in PictureFeedAdapter, and the field and constructor parameter in Adapter_Feed. I'm leaving the method name `a()` alone to keep this a pure rename, since renaming it would mean touching every implementation. Other references to `UG` probably exist and need a search. There is no behaviour to test beyond the build compiling, and the refresh timing logic stays as it is.